The vehicle-data operations are hard to read and maintain because the types and methods they depend on have names that say nothing about what they do. The session state holder is called `sync` and its flag check is a method named `Callable`. The vehicle-data controllers share a type called `async`, and every controller call goes through a method named `reactivex`. One controller type is also named `Callable`, which is easily confused with the JDK interface. I want these dependencies to have descriptive names throughout the operation classes, with no change in behaviour, so the dispatch and session checks read plainly.

VehicleDataDiscovery first checks that the SDK session is open. It does this by calling `sessionState.Callable(...)` with the `SESSION_OPEN` constant of a nested `getState` type on `c.sync`. If the flag is not set, it returns a `SessionClosedException` with the "call KAAS#openSession() first" message. Otherwise it takes the selected virtual key, resolves the `KaasBleConnection` for its Bluetooth name, and walks the rabbit and mouse controllers in that order. A RABBIT key goes to a controller that is a `VehicleDataSynthesizer`. A MOUSE key goes to one that is an `internal.b.Callable`. The matched controller's `reactivex` is then invoked. Nothing in that logic is wrong. The difficulty is that the names hide the intent, and the same pattern repeats in VehicleDataChanged, ReadVehicleData and ConnectionStateQuery.

The cause is the naming of the shared dependencies. `async` is the controller abstraction. `sync` is a session flag store. `d.async` is the executor that ConnectionOperation takes. The single method name `reactivex` covers different operations through overloading. Discovery calls it with only a connection. ReadVehicleData calls it with a connection and a synthesis request. Reading any one call site tells you nothing about which operation runs. The `instanceof b.Callable` test reads as a check against the JDK concurrency interface, not as "is this the mouse controller".

I rename at the type and method level instead of adding comments or wrapper methods around the existing names. A wrapper would leave two vocabularies in place and invite new code to use the old one. The new names are `c.SessionState` with an `Entry` enum and an `isFlagSet` check, `b.VehicleDataController` for the controller abstraction, and `b.MouseVehicleDataController` for the mouse type. The overloaded `reactivex` splits into `discoverVehicleData` and `readVehicleData`, so each call site names its operation. The executor becomes `d.CallExecutor`. I keep the `@Named("RabbitVehicleDataController")` and `@Named("MouseVehicleDataController")` qualifiers exactly as they are, so the injection bindings keep resolving. `VehicleDataSynthesizer` and `KAAS$1` keep their names.

The edge cases are all about behaviour not moving. The controller order stays rabbit first, then mouse. Module types other than RABBIT or MOUSE still fall through the loop to whatever follows it. The session check still runs once, before the key lookup. In VehicleDataChanged, closing the session later still does not end a running stream. The split of `reactivex` has to map each overload to the right new name. The one-argument form used here becomes `discoverVehicleData`. The two-argument form in ReadVehicleData becomes `readVehicleData`. The overload used by VehicleDataChanged needs a look to confirm which name it gets.

Because the renamed types are shared, every user has to move together. That means the four operation classes and the controller interface with its implementations. It also means the session state class and its enum, the executor, and the Dagger modules that provide the named controllers. Anything else calling the old method names probably needs updating too. The inline comments still describe the RABBIT controller as "internal.b.getState" and the MOUSE one as "internal.b.Callable". Those deserve a follow-up so they match the types the code actually checks.

A test should pin down the unchanged behaviour. With the session flag cleared, `execute` returns an error carrying the session-closed message. With a RABBIT key, the synthesizer controller's discovery method is called with the resolved connection. With a MOUSE key, the mouse controller's method is called instead. It should also confirm that the injection graph still builds with both named controllers bound.